The click handler that sends a chosen city, street or building to the map is hard to read and review. Its constructor parameter, local variables and caught exceptions carry unclear names that say nothing about what they hold, and the same kind of value gets a different numbered name in each branch. The same naming problem runs through the neighbouring search-menu listeners and the balloon marker. I want these names to describe their roles and to stay consistent across the branches. How the handler behaves must not change at all, so later fixes to it are easier to follow.

Today `ToMapListener` takes the search menu listener as a parameter with an unclear name, `mainActivity$j`, and stores it in `outer`. In `onClick` it first checks whether `searchDataSet.place` differs from `dataSet.place`. If it does, it looks up the tile layer's position in the first layer manager, removes the layer, reopens the map file, builds a new tile layer, and puts it back at the same position before copying `searchDataSet` into `dataSet`. After that it takes one of three paths. With a building chosen, it puts up a balloon marker lifted by half the bitmap height and saves a history entry named "street, building". With only a street, it moves to zoom 17 and saves a history entry. With only a city, it saves the entry first and then moves to zoom 12. Every history entry gets kind 1 and a "yyyy-MM-dd HH:mm:ss" timestamp.

The trouble is the names, not the logic. `indexOf` names a result after the method that produced it. The history entries are `j_2Var`, `j_2Var2` and `j_2Var3`, the balloon is `mainActivity$j$d$a`, the positions are numbered `mapPosition2` and `mapPosition3`, and the exception is `e2`. A reader has to work out from each use what the value is, and the numbered suffixes hint that the branches share values when they don't. I'll rename them to `outer`, `index`, `balloon`, `entry`, `mapPosition` and `e`. Each history entry and position sits in its own `if` block, so reusing one name per role is legal and reads as parallel code.

The three near-identical history blocks suggest pulling out a helper that builds and saves an entry. I'm not doing that here. A pure rename keeps the change provably behavior-neutral and easy to review. It also keeps small differences intact, such as the city branch saving before it moves the map, which a shared helper might quietly change. Extracting a helper can come later as its own step.

Reusing `mapPosition` needs care. The building branch already uses a `mapPosition` for the balloon's `latLong`, declared earlier in `onClick`. It is probably local to the building block, since that block returns. I need to confirm that, because if it is declared at method scope, the street and city branches can't redeclare the name and the compiler will refuse. The same check applies to `entry`, though all three declarations look block-local. Constructor parameter names don't affect call sites, so callers of `ToMapListener` stay untouched.

The same cleanup goes through the related classes so the naming is consistent. `ResetBuildingListener`, `ResetStreetListener`, `ResetCityListener` and `BuildingButtonListener` get descriptive constructor parameters and a plain `e` in their catch blocks. `BalloonMarker` names its offsets `horizontalOffset` and `verticalOffset`, and its tap points `tapLatLong`, `layerXY` and `tapXY`. In `ResetCityListener` and `BuildingButtonListener` the field `searchButton` becomes `toMapButton`. That field name is used elsewhere in those classes, so every reference has to move with it, and anything else that reads the field still needs a look.

Since nothing should behave differently, a test should pin down the current behavior so the rename can be checked against it. For a building, the balloon marker is added to the first layer manager and a history entry is saved with the combined street and building name, the building's coordinates and kind 1. For a street, the map lands on the street at zoom 17. For a city, it lands at zoom 12, and the entry is saved before the map moves. When the data set changes, the rebuilt tile layer must go back at its old index.